The timeline comparator shifts DST2 and Normal entries by calling Calendar.add with the bare number 11, plus a comment explaining what that number means. Readers have to look up the field. It should name the calendar field directly, with ordering behaviour unchanged.

Right now compare clones each entry's start time. When an entry's TimeType is DST2 or Normal, it calls add(11, 1) on the clone, and then it compares the two clones. The 11 is Calendar.HOUR_OF_DAY. The only thing that says so is a comment, and the second call, on secondTime, has no comment at all. I want to use Calendar.HOUR_OF_DAY by name in both places and import java.util.Calendar. That has the same value, so the ordering does not change. Once the constant names itself, the comment can say only what it is for: DST2 and Normal count one hour later than DST1. The rest of this cleanup replaces magic numbers the same way, in the DST handling and DateFormat styles in the timeline activity and in the calendar activity's parameter names.

Because the result stays the same, a test should fix the current ordering. A DST1 entry at 10:00 should compare equal to a Normal entry at 09:00, since the Normal entry is shifted to 10:00. An earlier DST1 entry should still sort before a later DST2 entry. The originals must also stay unmodified, because compare adds the hour only to the clones.